When the admin password is verified for a device, the "verifying" progress dialog can be left on screen indefinitely. This happens if the device answers very quickly. The response gets handled before the progress dialog is shown, so nothing ever closes it. The dialog should always close once the response arrives, however fast the device replies.

Right now the send method registers itself with device.regRecvIOCtrlListener before sending, so a fast reply reaches the listener. It only calls showProgressDialog after the send returns a non-negative value. The reply arrives on the session's thread, so it can be processed before that call. The handler then has no dialog to dismiss, and the dialog opened afterwards stays up. Registering early covers only half of the race.

I'll show the progress dialog right after registering and before the switch that sends the command. On the failure path, where ret < 0, I dismiss it before showing the TipsDialog. The listener stays registered on failure, as it does today. The default branch returns without sending, and that now happens after the dialog is shown. I need to check whether that branch is reachable, and probably dismiss there too. I should also confirm that dismissProgressDialog tolerates being called when the dialog is already gone. A test should return the reply immediately and assert that no progress dialog remains.